The fields and constructor parameters of the complex ping request are misnamed. What the constructor calls an interface id is written where a class id belongs. What it calls an IPID is written in the interface id slot. The IPID that comes back in the response is kept in a field called causalId, and getIpid returns that field. The bytes on the wire are right, but anyone reading or extending this class is misled about what each value means. I want the names to match the protocol roles, with no change to what is sent or received.

Today `ComplexPingRequest` keeps three Uuid fields: `iid`, `ipid` and `causalId`. The constructor takes `(iid, ipid)`. When the request is written, both encoding paths write `iid` right after `writeBindRequest`, and write `ipid` later, just before the short value 1. When the response is read, a Uuid that follows the optional `RemoteConnection` goes into `causalId`, and `getIpid()` returns `causalId`. So the field named `ipid` is never the IPID. It is an outgoing interface id. The outgoing `iid` sits in the slot where an activation-style request carries a class id. The real IPID comes from the server and is stored under a name that says nothing about it.

The cause is only naming: each value was labelled one role off from what it is. I am renaming by role, not changing behaviour. The first constructor argument becomes `clsid` and the second becomes `iid`. Both write paths emit `clsid` first and `iid` in the later slot, and the Uuid read from the response lands in `ipid`, which `getIpid()` returns. `causalId` goes away. I could instead keep the old names and add comments, or swap only the getter. Either would leave the constructor signature lying to callers, and this class is where the confusion starts. So I rename at the source.

The order of the constructor arguments does not change, so existing callers that pass two Uuids still produce the same bytes. That is the edge case to guard. I should still look at every call site and confirm the two values passed really are a class id and an interface id. If any caller already thought of them under the old names, its local names or comments need the same correction. Any other accessor in the class that returns the old `iid` or `ipid` also needs a look, so that it still exposes the value callers expect.

A test should build a request with two distinct Uuids and check that both write paths emit the first one after the bind request and the second one in the later slot, exactly as before. It should also feed a canned response, with and without the optional bindings, and check that `getIpid()` returns the Uuid read at that position.